The main screen reads several stored settings by typing their key names as raw strings: the coordinate format choice, the about-dialog shown flag, the start-app-on-fix option, the free-GPS-after-launch option and the imperial units option. The preferences helper already keeps names for these keys, so the same key is spelled in more than one place and a typo or rename would silently break a setting. The main screen should read and write these settings through the shared key names. Nothing should change for users: existing saved settings must keep working exactly as before.

Right now MainActivity reads its settings through PreferencesManager.getInstance().getPrefs(...) but passes hand-written literal keys: "gps_location" in two places (once when copying the location and once when refreshing the display), "about_shown" for both the read and the write that gate showAboutFragment(), "start_selected_app_on_gps_fix" both in the fast-launch button setup and in the GPS fix branch of mGpsStateBroadcastReceiver, "unlock_gps_after_app_started" before freeGPS(), and "imperial" for the unit display. Each of these keys probably also appears in the settings screen and inside PreferencesManager, so the spelling lives in several files.

The risk is drift. If anyone renames a key in one place, or mistypes a literal here, getBoolean just returns the default false and nothing fails loudly: the about dialog would show on every launch, or the selected app would never start on a fix. Referring to PreferencesManager's named constants (GPS_LOCATION_DEGREES, KEY_ABOUT_SHOWN, KEY_APP_START_ENABLED, KEY_UNLOCK_GPS_AFTER_START_APP, KEY_IMPERIAL) makes the compiler catch a misspelling and gives one place to change a key.

Since only this file changes, these constants must already exist in PreferencesManager, and the first thing I still need to do is check that each one holds exactly the string being replaced. A mismatch would not be a refactor but a behaviour change: users who already have "about_shown" stored would see the about dialog again, and people who enabled start-on-fix or unlock-after-start would find those options off. The GPS_LOCATION_DEGREES name lacks the KEY_ prefix the others have, which is a bit unclear, but I take it as is and only confirm its value is "gps_location". I also keep every default at false, as it is today, so first-run behaviour is unchanged.

I considered adding typed getters to PreferencesManager, such as a method returning whether imperial units are on, which would hide the SharedPreferences calls entirely. That is a larger change touching the helper and probably other callers; using the existing constants fixes the duplication with no new API and keeps this step mechanical. While here I also drop the needless parentheses around GpsService.isRunning() when assigning running; that has no effect on behaviour.

The about-dialog flag deserves care because it is both read and written: the put and the get must use the same constant, otherwise the flag is written under one key and checked under another and the dialog appears every time. Likewise, the start-on-fix setting is read in two places, the button setup and the broadcast receiver, and both must agree so the fast-launch buttons and the actual launch on fix stay in step. Other classes in the project may still use literal keys; those are worth a look later but are outside this file.

For testing, the key point is that an already-populated preferences store behaves the same: with "about_shown" set true the dialog must not show; with "start_selected_app_on_gps_fix" and "unlock_gps_after_app_started" true, a fix broadcast must launch the chosen app and free the GPS; with "imperial" and "gps_location" true, the display and copied text must use imperial units and degree-minute-second formatting. A simple unit check that each constant equals its old literal string would pin this down cheaply.